The Coinbase Pro exchange plugin no longer fits the reworked exchange-plugin base class or the reworked stored position record. It should build again and keep reporting the same display name, icon and balances as the other exchange plugins.

Today CoinbaseProPlugin overrides getName() and getIcon() as functions. Its portfolio mapping builds PositionOnExchangeConnectionRoom with coinSymbol, coinName, coinBalance, coinAmount and relatedConnectionId. The other plugins (Kraken, Binance, Poloniex, Bitfinex, Coinbase) now override name, icon and type as properties. Kraken also builds positions with connection_id, name, ticker, family and amount. So BaseExchangePlugin and the position entity have probably changed shape, and this file must follow.

I'll turn name and icon into property getters that keep the same values: "Coinbase.Pro" and R.drawable.ic_exchange_coinbase. I'll keep the field mapping by meaning. The currency's full name goes to name, and its code fills ticker and family, as coinName and coinBalance did before. The connection id still comes from room.id. Behaviour stays the same otherwise. A missing body or data list gives an empty list, and toFloat still loses precision and throws on non-numeric text. A test should check that a sample response maps name, ticker and amount correctly.